Logging and spacing imports are scattered across many packages. This file takes DebugLog from debuglog, LogEntry from logentries and Spacing from theme. Other files use still other packages for the same concepts. The code should import each from one shared home so the codebase is consistent and builds against a single logging and spacing source.

Today this screen file imports DebugLog from debuglog, LogEntry from logentries and Spacing from theme. Sibling files pull equivalent types from many other packages: logging, diagnostics, app.debug, logger, applog and others. The consolidation points everything at app.log. There, LogEntry keeps its name, but the logger type is Logger2. Spacing lives in app.renbelio. To avoid touching every call site that says DebugLog.something, I import Logger2 under the alias DebugLog. This matches what the other files do with their local names (Logger, LogHub, LogBuffer, AppLog). Renaming the usages would be a larger, noisier edit for no behavioural gain.

The risk is API drift. Logger2 must expose whatever members this file calls on DebugLog; a sibling relies on sink, for example. app.log.LogEntry and app.renbelio.Spacing must also match the constructors and properties used here. That still needs checking against the call sites. Compilation is the real test. A quick check that log entries still reach the sink would confirm behaviour is unchanged.